ViewModelInitializer and the classes around it refer to Kotlin runtime and library types through short, unreadable names such as l_2 and k_2. The call sites, like b(extras) and e(...), say nothing about what they do. These should use the real Kotlin standard library types and calls, so the viewmodel package is readable and links against the actual runtime.

Right now ViewModelInitializer holds a Class and an initializer typed as t6.l_2, a one-argument function type whose call is b(extras). The constructor checks both arguments for null through u6.k_2.e. These names give no hint of their meaning. The same aliases appear in InitializerBuilder, InitializerViewModelFactory, CreationExtras and MutableExtras. Replacing them only here would leave the package mixing l_2 and Function1, so the types would not line up at call sites. I am switching to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, and updating the factory's loop to call invoke(extras). I am also fixing the clazz field's doc comment that mentions initializer.b(extras).

Behaviour should not change. The null checks keep the same parameter names, and the factory still matches classes by equality with Intrinsics.areEqual. The related files still need their imports switched too. That covers the builder's KClass-to-Class conversion and the factory's default create delegating to the Factory interface. A test should build an initializer from a Function1, pass it through InitializerViewModelFactory, and confirm that a matching class returns the ViewModel. It should also confirm that a null clazz or initializer is still rejected.